On the special-tickets screen, once the list has been scrolled and rows are reused, tapping a row can open the ticket search for a different route than the one the row displays. Also, if the server's list contains one malformed entry, the whole list stays empty, even though the entries before it were fine. Tapping should open exactly the displayed route, and valid entries read before a bad one should still appear.

In SpecialTicketFragment's adapter, the row click listener is probably attached only when a row is first inflated. It reads flightList.get(position), and position is captured from that first getView call. When the ListView recycles the row for another position, the holder and texts are updated, but the listener still points at the old index. So the intent's fromCity/arrCity/date come from the wrong entry. I'll record the current position on the ViewHolder in every getView call, and have the listener read it from v.getTag(). That keeps a single listener per row, rather than creating a new one on every bind. In the parsing code, an exception inside the loop jumps to an empty catch, so refreshData is never called. Calling refreshData(flightList) in the catch shows the rows parsed so far.

The tests should pin down both behaviours. In the first, getView(1, row, lv) re-binds an existing row, then a click must start an activity whose fromCity-arrCity matches the row's special_item_from_to text. In the second, a payload with one good entry followed by null must leave the ListView with a count of 1.